The optimization package's error-type enum is being renamed. Every objective function's acceptsErrorType override has to follow it, or the objective package stops compiling. Each objective, including MaxSquaredResidual, must keep accepting exactly the same flow and SWE error kinds as today.

Today MaxSquaredResidual.acceptsErrorType takes an hms.model.optimization.ErrorType. It returns true for FLOW_ERROR or SWE_ERROR. The optimization enum now goes by ObjectiveType and keeps the FLOW_ERROR and SWE_ERROR constants. So the parameter type and both comparisons move to the new name, and the accepted set stays exactly the same. The override must match the abstract method in ObjectiveFunction2, which probably changes in the same step and still needs a check.

I keep the name fully qualified rather than importing it. The objective classes already refer to an unqualified ObjectiveType in getType(), which probably resolves to a same-package type. An import of the optimization ObjectiveType would then clash with it. That is also why the peak-weighted classes drop their import. The SWE comment stays, because this class, unlike MaxAbsoluteResidual, still accepts SWE. A test should pin down that acceptsErrorType is true for FLOW_ERROR and SWE_ERROR and false for every other constant.